The timeline bar chart drawer is hard to read and maintain because its fields don't say what they mean. A flag called "alternate" actually switches the axis to 12-hour labels. "hasHighlight" and "highlightIndex" really mean "this is today" and "the current time slot". "lineColor" and "activeColor" are the current-slot colour and the normal bar colour. The gauge drawer has the same problem: "sizeDp" is really a stroke width. Rename these so the drawing code reads honestly, with no visible change to what either chart draws.

Today TimelineDrawer takes a Density, a bar count, a text colour, a boolean `alternate`, label pairs, values, two colours `lineColor` and `activeColor`, a flag `hasHighlight` with an index `highlightIndex`, a spacing in dp and a `selectedIndex` state. Looking at how each is used, the names mislead. `alternate` picks every third hour for long ticks and labels instead of every second, and it selects the second element of each label pair rather than the first. That is a 12-hour versus 24-hour switch. `lineColor` is the colour of the selected bar, of the highlighted bar and of the second overdraw of the selected bar. `activeColor` is the colour of every other bar. `hasHighlight`/`highlightIndex` force that first colour onto one bar, which is today's current slot.

So my plan is a straight rename: `is12h`, `currentColor`, `barColor`, `isToday`, `currentSlot`. The bar-colour local becomes `color` so it stops shadowing the new `barColor` field. I'm keeping the constructor's parameter order exactly as it is. Reordering to group the colours might read nicer, but every existing caller passes arguments positionally. A reorder would silently swap two longs or two booleans, and the compiler would not catch it. Keeping the order means callers compile and behave as before, though I still want to look at them and rename their local arguments to match.

There are two small cleanups inside `invoke`. First, the `drawScope.getClass()` call does nothing except fail on null, and the scope is used right after in the `f2.d_2` calls anyway, so a null would probably still fail almost at once. Second, there is a local `float two = 2` that only feeds `hour * step * two` and `3.0f / two`. Writing the literal 2 gives the same float arithmetic: int 2 is promoted to float in both places, so tick positions stay the same and the guide offset stays `tickX - 1.0f - 1.5f`. The tick cadence (20-long on labelled hours, 10 otherwise), the labels at `axisY + 50`, and skipping guide lines at hours 0 and 24 all stay as they are. The 25-hour loop and the requirement that `labels` hold 25 entries are unchanged, and I'll update the comments to use the new vocabulary.

The colour rule needs care while renaming. A bar gets `currentColor` if it is the selected index, or if `isToday` holds and it equals `currentSlot`; otherwise it gets `barColor`. The selected bar is then drawn a second time in `currentColor`. I must not invert the ternary while renaming, and the second draw has to keep using the same colour as before, now under its new name.

GaugeDrawer changes with it: `sizeDp` is converted straight into the stroke width for both the faded track and the progress arc, so I'll call it `strokeWidthDp` and drop its `getClass()` call the same way. Its constructor order also stays put. The 140° start, 260° sweep and 10% alpha track stay as they are.

A test should pin down behaviour through the rename. With 12-hour mode on, labels come from the second pair element on hours divisible by 3. With it off, they come from the first element on even hours. With the today flag set, only the current slot and the selected bar use the current colour. With it unset, the current slot uses the plain bar colour. The selected bar gets exactly two rect draws. For the gauge, the stroke width passed to both arcs should equal the dp value converted through the density.